The transport cost of a sales order always uses the order's own delivery term, even when a different term is passed in. That makes it impossible to price transport for another term. Callers asking for a specific term should get that term's price, and -1 should keep meaning the order's own term.

GarmentService.getSalesOrderTransportCosts accepts a deliveryTermID and documents -1 as "the order's own", but it never passes the ID on. It goes through getSalesOrderDeliveryTermUnitPrice, and from there to IPDWorkOrder.getDeliveryTermUnitPrice. That query joins DELIVERYTERMPRICE to WORKORDER on WO.DELIVERYTERMS, so any term the caller asks for is silently ignored. I'll add a deliveryTermID parameter to the interface method and resolve it in SQL with a case expression: -1 falls back to WO.DELIVERYTERMS, anything else is used directly. This keeps the join to WORKORDER, and with it the date and weight band ordering, and avoids a second lookup just to find the order's term.

Because the parameter is bound twice, the argument list has to repeat it. The existing getSalesOrderDeliveryTermUnitPrice keeps its signature and passes -1L, so its callers probably behave as before, though it's worth checking other implementors of the interface. A test should set up an order whose own term costs 0.5 per kg and a second term at 2 per kg. With 10 kg of lines, -1 should give 5 and the explicit second term should give 20.